Presenters send view events that carry a payload through several differently named helpers. In TopUpPresenter, the currency is sent one way and the neighbouring events another way. All events with data should go through the same dispatch path, so behaviour and ordering stay consistent and easy to follow.

In onStart, TopUpPresenter calls super.onStart(). It then sends SET_CURRENCY through sendState, and right after that sends SHOW_BACK_AS_CROSS and SET_CONTINUE_BUTTON_TEXT through dispatchEventWithData. The comment says these three go out before the subscriptions, so the view is set up before limits or wallet data arrive. Having one event on a different helper is the inconsistency. The same cleanup is happening elsewhere: dispatchValue in OrderPresenter, emitValue in OrderStatusConsumer, and sendCustom in UserInfoPresenter all become dispatchEventWithData. I am choosing dispatchEventWithData as the common helper because the surrounding code already uses it most. I am not keeping sendState as the standard.

The call keeps its position and its argument, CurrencyResolver.forCountry(this.checkoutState.currency), so the order stays the same: currency first, then the back icon, then the button text. Whether sendState did anything beyond dispatching, such as storing state for re-attached views, still needs a look before it loses this caller. A test should check that on start the view gets SET_CURRENCY with the resolved currency before SHOW_BACK_AS_CROSS and SET_CONTINUE_BUTTON_TEXT, and before any limits data.